The fragments in the payment voucher screens, and many others across the app, keep their lazily created view models in fields typed as `ComponentHolder`. That is a vaguely named project type, so it hides what the fields really are. A reader sees a generic holder when the object is actually the standard AndroidX lazy view-model delegate, built from a class, a store producer, a factory producer and an extras producer. I want these fields and their construction to use the AndroidX lazy view-model type directly. Fragment code should then read as ordinary Jetpack usage.

In this fragment, both `viewModel` and `listViewModel` are final `ComponentHolder` fields. Each one is built in the constructor from a `KClass`, a store producer, a factory producer and an extras producer. `viewModel` uses `LazyOwnerAccessor` instances and a `ViewModelFactoryResolver`. `listViewModel` resolves its owner through a lazily computed shared owner and uses `ViewModelStoreAccessor` and `ViewModelLambdaFactory`. That four-argument shape is exactly the constructor of `androidx.lifecycle.ViewModelLazy`, which suggests `ComponentHolder` is probably just an opaque name for that class. I still need to confirm this against its definition before relying on it.

The simplest fix is to swap the import from `unnamed.ComponentHolder` to `androidx.lifecycle.ViewModelLazy` and retype both fields and both constructor calls. I keep every producer argument exactly as it is, so which store, factory and extras get resolved does not change. I considered keeping `ComponentHolder` as a subclass or alias. I decided against it because that leaves two names for one concept. Using the AndroidX type directly makes call sites self-explanatory.

The same pattern appears in many fragments: MerchantListBottomSheet, PreferencesFragment, PaymentVoucherCompleteFragment, SearchDeviceListDialogFragment, PaymentTabContainerFragment, PaymentCompleteFragment, SettingPrivacyFragment and others. All of them need the same retyping, or the field types would mismatch wherever they are read. Code that reads these fields probably calls the lazy `getValue` and casts the result. That still needs a look, to confirm it compiles against `ViewModelLazy`'s interface. A test should pin down that each fragment still resolves the same view-model instance from the same store. In particular, `listViewModel` here must come from the shared owner's store rather than the fragment's own store.